On the campus learn-report screen, each campus row can be expanded to show its test papers. That expanded or collapsed state is held only by the row's views. When a row is recycled during scrolling or rebound, it can show the wrong state: a campus the user expanded turns up collapsed, or an expanded look carries over onto a different campus. Each campus should keep the state the user last chose, whether it scrolls off and back or the list rebinds.

Right now the toggle on rlOp looks at llExpend's visibility and flips it, setting ivArrow's rotation to 0 or 180 along with it. Nothing records which campus was expanded. The bind code for a row never sets llExpend's visibility or the arrow's rotation. A recycled view therefore keeps whatever state its previous campus left behind. That is the cause: state lives in reused views, not with the data.

I'll keep a set of expanded campuses in the activity, holding the LessonMytestingResponse.ItemsBean objects from testSchools. On every bind the row checks membership and sets both the visibility and the rotation from it. The click listener adds or removes the bean before changing the views. I could instead add a field to ItemsBean, but that is a response model and probably shared, so a UI flag doesn't belong there. Keying by adapter position would break if the list is refilled or reordered.

One edge case is HashSet membership, which depends on ItemsBean's equals and hashCode. If it doesn't override them, identity is used. That works while the same instances stay in testSchools. When getSchools fills the list again with new objects, stale entries would sit in the set and the new rows would show collapsed. That needs a look, and the set should probably be cleared wherever the list is replaced. The click handler still reads the view's visibility, which now matches the set because bind sets it. A test should expand one campus, scroll it off and back, and check that it is still expanded with the arrow at 180. It should also check that a recycled row for another campus shows collapsed.